The application base class exposes its Hilt component through a method with the unclear name z(), and every injection site calls it. It should carry a readable name matching what it returns, so the injection flow through Hilt's component manager can be understood and maintained.

Today CabsBaseApplication implements dagger.hilt.internal.GeneratedComponentManager and overrides z(). That method delegates to getComponentHolder().z(). injectApplication casts its result to ApplicationInjector and injects the CabsApplication once, guarded by the injected flag. The activity base classes reach their components the same way: they cast themselves to GeneratedComponentManager and call z(). The name says nothing about what it returns, and the class Javadoc and the ApplicationInjector comment both echo it.

I am renaming z() to generatedComponent() everywhere together: the override, the delegation to ApplicationComponentManager, injectApplication, the activity injectDependencies methods, and both comments. Because the method is marked @Override, the interface declaration and the component manager must use the same name, or compilation fails. Those probably still need a look. Nearby unclear types such as v4.a_2 also get their real Hilt names. A test should confirm that the application and activities still inject exactly once through the component.